Several `Game` fields holding screens are misnamed. `dialogState` holds the `GameMenu`, `shopState` holds the `MapScreen` mini-map, and `creditsState` holds the `CutsceneScene`. The names mislead anyone reading state transitions or writing tests. Rename these fields to match what they hold, with no change in behaviour.

In `GameMenu`, the three places that finish a load or restart do the same thing. When `GameCore.worldMapState` is 0 they switch to `battleState`. Otherwise they switch to `this.game.dialogState`, then call `getScript(11)` and `findScript` with the current cell's map name. That field is the `GameMenu` itself, so the code reads as if it opens a dialog when it actually re-enters the game menu. `shopState` and `creditsState` have the same problem. The first is the mini-map `MapScreen`, and the second is the `CutsceneScene` that gets added to `screens`.

I rename the fields rather than adding aliases or comments. Keeping two names for one object would hide the confusion instead of removing it. This is a pure rename, so every reference has to move together: `MainMenuScreen`'s load path, `ScriptRunner`'s shop, status and save cases, `TownScene`'s soft-key and digit-3 handlers, and `MenuTest`. Any reference I miss fails to compile, so the compiler catches leftovers. `MenuTest` should keep asserting the same screens under their new names: `gameMenuState` after pad 10 and after talk boxes, and `miniMapState` with its `offsetX` behaviour.